The world clock complication fails when it draws before it has read its AM/PM marker. Its AM/PM line gets a null text, and the TextNodes builder stores that null as-is. A missing marker should show as an empty run, so the face still draws with no crash or junk.

Right now TextNodesBuilder.setText copies whatever string it gets straight into node.text, along with the current typeface, size and color. The world clock sets its AM/PM line before it has read the marker, so that text can be null. Anything downstream that measures or draws the run probably calls into the string and fails on null. I could guard the world clock caller instead. But the builder is the shared place every run goes through, and treating null as an empty string there covers any other caller that hits the same timing. So setText will store "" when it gets null. I will also note this in the builder's doc comment, including the world clock case, so the rule is written down.

An empty run still keeps its font, size and color. Measuring or laying it out should probably give zero width, though I still need to check that measure() and layout() handle an empty string cleanly.

A test should build the time complications as the modular item does, with 12-hour time set and the world clock provider present. It should draw them on a 360×360 bitmap before the marker is read and expect no exception.